In the AsyncTask that loads saved devices and lets the user pick one to connect to, the field holding the created AlertDialog is called `builder`. That name wrongly suggests an AlertDialog.Builder, which makes the code harder to read and easy to confuse with the real builder, `paired_dialog`. The field should be renamed to say what it actually holds, with no change in behaviour.

Inside GetAllDeviceListFromDataBase, `paired_dialog` is the AlertDialog.Builder. Its `create()` result is stored in the field `builder`, which is then shown, sized to the default display's width and height, and cancelled in the list click handler after a device is picked, right before `checkDeviceParedOrNot()`. A reader sees `builder.show()` and `builder.cancel()` and has to stop to work out that this is the dialog, not the builder. I'm renaming the field to `deviceDialog`. It says what the dialog is for, and it stays clear of the activity-level `dialog` used for the ProgressDialog in onPreExecute.

The field is declared inside the inner class, and its uses in this task are the create, show, getWindow().setLayout and cancel calls. It's worth a quick search to be sure nothing outside this task refers to it. The field keeps its type and its package-private visibility. Call order and arguments stay as they are, so behaviour doesn't change, and a compile plus a manual run (pick a device, check that the dialog closes and the pairing check runs) should be enough to confirm it.